When a Warium mortarer fires at Dev, its mortar shells blow holes in the surrounding stone. A mob's artillery should burst without breaking terrain, so fights don't crater the world. A shell that no mob fired, such as a player's or a summoned one, should still break blocks as before.

Right now a mortar_shell from crusty_chunks explodes the same way whoever launched it, so a mortarer attacking Dev tears up the ground around him. Where the fix belongs, in the runtime job that handles these shells or in a rule on the explosion itself, still needs a look in the other files. The decision has to rest on whether the shell has a mob owner, not on the shell type. Filtering by type would also stop summoned or player-fired shells from breaking blocks, and we want those to keep doing that. One edge case: the mortarer may despawn or be discarded while its shell is still in flight, and that shell should probably still spare terrain.

To test this in ModRuntimeJobsTest, I teleport to 400.5 64 400.5 and summon a mortarer six blocks away. I wait until a mortar_shell entity shows up, wait a bit longer for it to land, and assert that stoneAt(400, 400) still holds. Then I discard the mob, summon a shell with no owner just above that spot, and assert the stone is gone. Cleanup goes in a finally block using discard and home, so a failed run doesn't leak mobs into other tests.